Accessibility delegates across the app are still built with the old `app.accessibility.AccessibilityDelegateFactory`. Views like ResultsView should use the shared accessibility delegate builder from the UI view accessibility package instead. That way every screen describes its actions to accessibility services in one consistent way.

In ResultsView, `setActionDescriptions` sets the action view's contentDescription and then assigns an accessibility delegate. That delegate comes from `AccessibilityDelegateFactory().createDelegate(accessibilityActionString)`, imported from `app.accessibility`. The other binders and views are moving to `com.quarator.sounds.ui.view.accessibility.AccessibilityDelegateBuilder`. If this one call site keeps the old class, the old class can't be retired and this view may stop compiling once it is gone. The replacement offers a `createDelegate` that takes a single label, so this spot is only an import swap and a constructor rename. The contentDescription assignment and the argument passed stay as they are.

Two things still need a look. First, whether the builder's `createDelegate` treats the string the way the old factory did, as the action label rather than a role or description, since call sites elsewhere used different method names. Second, whether the builder's parameter name matters, which it doesn't here because the argument is positional. A test should pin down that the action view reports the given action string as its accessibility action label.